In the diary editor, inserting an emoticon often leaves the cursor in the wrong place, so the user has to move it back by hand before typing again. Separately, choosing a photo from the album can crash the screen when the picked item's file path cannot be resolved. Both should just work.

When an emotion token is inserted, `applyEmotionSpans()` rebuilds the whole text through `setText`. That resets the caret and probably fires the text watcher again. The watcher likely writes into `selectionStart` and `lastSelection`, so by the time the bounded `setSelection` runs, `selectionStart` no longer holds the insertion point. I'll save the position in a local before rebuilding, then restore both `selectionStart` and `lastSelection` from it. Restoring `lastSelection` too matters, or the next insert reads a stale value. I'm keeping the existing guard, which skips position 0 and anything past `et.length()`. A test should insert a token mid-text and check where the caret ends up afterwards.

In the album result handler, `CommonUtils.getFilePathFromUri` can return null. The following `ori_path.replace` then throws. Returning early when it is null drops the pick quietly instead of crashing. No other handling is needed there.